In NotiPoster, the local variable holding the memory usage value is named `percent`. The value is really a ratio between 0 and 1, and it only becomes a percentage when multiplied by 100 for display. Rename it so the name matches what it holds, with no change in behaviour.

Right now NotiPoster stores `MemoryScanner.getInstance().getMemoryUsageRatio()` in a local called `percent`. The code then multiplies it by 100 and truncates it to an int for the text in `R.id.jm`. It also compares it against 0.6d and 0.4d to choose among three drawables. Those thresholds only make sense for a fraction. So the name `percent` misleads anyone who reads `percent > 0.6d` and expects 60. The nearby comment already describes the value as a ratio.

I'll rename the local to `usageRatio` and update its three uses: the text formatting and both threshold checks. The name matches the getter, so a reader sees it is a fraction, and I don't need an extra comment to say so. The comparisons, the bands and the pending intent all stay as they are. This is purely a local rename, so no callers change. Any tests should still pass unchanged, for example a ratio of 0.736 showing "73%" and the boundary values 0.6 and 0.4 falling into the lower bands.